The PvP menu screen repeats raw layout numbers that already have named meanings. The region dropdown is built with literal width and height values instead of the region size used to position it. The nav bar height is also written as a bare 22 wherever the help button and kit grid offset below it. If someone resizes the nav bar or dropdown, these places drift apart and the layout breaks. Each size should have one source of truth.

Right now `regionDropdown` is constructed as `new RegionDropdown(96, 20, true)`, while `regionX` already positions it using `REGION_W`. The dropdown's own size and its placement can therefore disagree if anyone edits one and not the other. I'll build it from `REGION_W` and `REGION_H`. `REGION_W` is already used in the class. `REGION_H` I still need to check; it probably needs to exist with the value 20. The same applies to the nav bar offset. `helpY` in init, `heroY` in init and `heroY` in `renderUI()` all compute `(int)(22 / s)` plus a small pad. The init code explicitly says tile coordinates must match `renderUI()` exactly. So I'll route all three through `NAV_H` rather than fixing one copy.

I'm keeping the formulas themselves unchanged: the same integer division by scale, and the same +4 and +6 pads. Only the literals get names. I should confirm `NAV_H` is 22, and check whether the nav bar drawing code also uses a bare 22 that should share it. `RegionDropdown` takes ints, so the field must be an int. A check worth pinning down is that help button and kit tile hitboxes land on the same pixels as before at a few GUI scales. Click overlays and rendered tiles should still coincide.